The old-design nursery backup screen reads its session values (panchayat id, year, month, month ID) in a form that probably no longer matches how the session object exposes them. The other screens that read the same values are being brought in line too. This screen should build again and read exactly the same values as before, because it is kept as a working fallback.

Today `getsharedprefencevalues` reads `panchyathId`, `year`, `month` and `monthID` from `SaveSharedPreference.getSessionData()` with property syntax. For each one it applies `!!` and strips literal double quotes. The session model probably exposes these values as explicit getter methods instead, the way `getyearId()` is already called as a function elsewhere. So I switch each read to `getPanchyathId()`, `getYear()`, `getMonth()` and `getMonthID()`. The other fragments are changing in the same way. Adding property aliases to the shared session class would also work, but it would leave two styles of access across many screens, and I'd rather keep every caller consistent.

The behaviour must not change. Each read keeps its `!!`, so a missing session or a null field still throws, and `replace("\"", "")` still strips the quotes. This screen differs from some others. Its `MonthId` reads the same field as `CurrentMonthId` (`getMonthID()`), not `getMonthId()`, and its `YearId` reads `getYear()`, not `getyearId()`. I keep those mappings and don't let a bulk edit slip in the other fragments' versions. A test should load a session with quoted values and check four things: each variable comes out unquoted, `MonthId` equals `CurrentMonthId`, `YearId` equals `CurrentYear`, and a null field still throws.